The account UI's resources now belong to the com.dorratec.cama package, but the hand-maintained data-binding classes still point at com.dorratec.accountcoreui.R. The login screen binding, along with the private-bind, set-password and get-code bindings, therefore no longer compiles against the current resource namespace. Where it does build, it can look up the title image id, colors and back/clear icons in the wrong place. These bindings should take every id, color, mipmap and drawable from the new package. The login screen should then build and look the same as before in both light and dark mode.

Right now the login binding imports com.dorratec.accountcoreui.R. It uses that class unqualified for colors, such as the root layout's com_color_black or com_color_white chosen by darkMode. It also spells the old package out in full in two places. The first is the static block that maps R.id.iv_title to slot 12 in sViewsWithIds. The second is the AppCompatResources.getDrawable call that picks the mipmap ic_zf_zhxt_return_white or ic_zf_zhxt_return_black for clearIcon, depending on darkModeJavaLangObjectNull.

The problem is simply the package name. The resources are now generated under com.dorratec.cama, probably because the module's namespace changed. So every reference through com.dorratec.accountcoreui.R fails to resolve, or resolves against a stale class. The import and the fully qualified references have to move together. If I changed only the import, the qualified iv_title and mipmap lookups would still point at the old package, and the reverse is also true.

I could collapse the qualified references onto the imported R, since they name the same class once the import is fixed. I'll keep the fully qualified style instead and just switch the package. It matches how the sibling bindings are written: GetCodeFragmentBindingImpl spells out the package for ids, colors and drawables, and SetPassBinding and PrivateBindBinding2 do so for drawables. A uniform text change across those files is easier to review and less likely to leave a stray reference behind. Those sibling files need the same treatment, and I still need to search the rest of the project for any remaining accountcoreui.R reference.

This binding's executeBindings also has local snapshots that are initialized from the fields mViewModel, mDarkMode and mHandler. The same lines are being touched in PrivateBindBinding2, for mListener and mDarkMode. Whatever those lines end up reading, they must still take the bound field values. A local declared from itself will not compile, and it would cut the binding off from the view model, the dark-mode flag and the click handler. That needs a careful look before this goes in.

There are a few edge cases. The login binding loads the return icons as mipmaps, while SetPassBinding and PrivateBindBinding2 load ic_zf_zhxt_return_white and ic_zf_zhxt_return_black as drawables. So I need to confirm each resource type really exists under the new package. GetCodeFragmentBindingImpl uses ic_zf_xj_back_white for its dark-mode clear icon, which also needs to resolve. The darkMode boxed Boolean can be null, and the code already maps null to the light branch via the safe unbox. Nothing about that logic should change. The iv_title slot index of 12 stays as it is in every binding. Only the package of the id changes.

Beyond a clean compile, a test should inflate the login fragment binding with darkMode true, false and null. It should check that the view in slot 12 is the iv_title image. It should also check that clearIcon gets a non-null drawable and that the root background gets the expected black or white color. Just as important, it should confirm that the view model's title and check-enable LiveData and the handler's click listeners are actually bound. That proves the local snapshots still read the real fields.